The calendar adapter and its tests call the festival helper and the calendar view through one-letter methods such as l(), d(), j(), a(), b() and c(). Nobody can tell from the call site which lookup returns a traditional festival, a Gregorian festival or a solar term, or which call scrolls, sets the range or jumps to today. The festival priority order and the navigation buttons are easy to break by accident. These call sites should use descriptive method names, and the displayed festival text, date range and month navigation should behave exactly as they do now.

Today the adapter builds the festival label twice: once in the header path and once inside the per-day handling. Both places use the same cascade. Whatever festivalHelper.l() returns is used if it is non-empty. Otherwise d() is used, then j(), and the label stays empty when all three are empty. A comment in the first place states that this order is fixed. The month header wires prevMonthButton to calendarView.d() and nextMonthButton to calendarView.c(). Initialization calls mCalendarView.a(...) with a range from the current year minus 100, January 1, to 2099-12-31. It then calls update() and b(). Nothing in these names says what they do, and d() means something different on the helper than on the view, which is confusing.

The fix is a straight rename at the call sites. l() becomes getTraditionFestival(), d() becomes getGregorianFestival(), j() becomes getSolarTerm(). On the view, d() becomes scrollToPre(), c() becomes scrollToNext(), a(...) becomes setRange(...), and b() becomes scrollToCurrent(). I am not changing the logic. The cascade order stays tradition, then Gregorian, then solar term. The range arguments and the update-then-scroll sequence stay the same. I also considered pulling the duplicated cascade into a helper method. I am keeping this change to naming only so that any behaviour difference would be obvious, and that cleanup can come separately. The methods themselves have to carry the new names on the helper and calendar view classes. Anything else that calls the old names, such as other screens or tests, still needs a search and an update. Otherwise the build fails.

The main risk is mapping a name to the wrong method. If getGregorianFestival and getTraditionFestival were swapped, nothing would fail to compile, but on a day that has both kinds the label would change. The same goes for the two scroll buttons. I will check each new name against what the method body actually returns or does. I won't trust the current call order to imply meaning.

For tests, the existing adapter test that picks 2024.3.8 and expects "妇女节" from the helper should now assert via getGregorianFestival(). That pins down that the renamed accessor is the one returning the Gregorian festival on that date. It would also be worth checking that prev and next move the title one month backward and forward. A day where a traditional festival and a Gregorian one coincide would confirm that the precedence is unchanged.